The Splash activity starts a background thread in onCreate and never stops it. If the user leaves or the activity is destroyed early, that thread keeps running and can act on a dead activity, wasting work and risking crashes. The splash work should stop when the activity is destroyed.

In onCreate, Splash takes one of two branches. Each creates an anonymous Thread and starts it, but it only lives in a local variable called thread. Once onCreate returns, nothing holds a reference to it. So when the activity goes away, for example on back press or rotation, nothing can stop the thread. It probably sleeps or waits and then goes on to do its post-splash work against an activity that no longer exists.

I'll keep the started thread in a field, splashThread, assigned in both branches. In onDestroy I'll interrupt it, clear the field, and then call super. Interrupting is the natural lever here because a sleeping thread wakes with an InterruptedException. I still need to check what each run body does when it catches that exception. If the catch goes on to start the next activity anyway, interrupting alone won't stop it, and the body may need to return or check isFinishing. The null check covers the case where onCreate bailed out before starting a thread. A test should destroy the activity before the splash delay ends and confirm no follow-up activity launches.